The settings screen asks the main controller for each profile's map of which items are editable or masked, but it asks through the controller's generic properties accessor instead of the one that returns that per-item editability map. Do-not-disturb notification, group-call ring tone and the mask-key settings should all read the editability map, so that locked items stay locked and editable ones stay usable.

In SettingsFragment, three places cast the result of mainController.getProperties(stateCode) to a HashMap<String, Integer> and treat it as an editability map. The do-not-disturb notification check and the group-call ring tone check look up their keys with containsKey and compare the value to 1. applyMaskKeysEnabled walks the keys in R.array.mask_keys_settings and tests map.get(key) for null. The controller interface is being moved to names that say what each call returns. ProfilePreferenceFragment and ServerAddressActivity make the same mask lookups and move to getItemEditableMap in the same move, and getDevice becomes getSvInfo there too. So I switch this file to getItemEditableMap(stateCode) and leave the casting and key handling alone. A local wrapper would only hide the mismatch.

applyMaskKeysEnabled calls map.get without a null check on map. If the new call can return null, that is an NPE, and it is probably swallowed by the surrounding try, which still needs a look. Every other caller of getProperties needs a look too. A test should stub getItemEditableMap with a key mapped to 1 and to another value, then assert each preference's enabled state. It should also confirm that getProperties is no longer called.